The file download screen misbehaves in a few ways. When a download finishes, the activity records and reports the path it asked for, not the path where the file actually landed. When a same-named file already exists and the download is saved under a unique name like "Style guide(1).pdf", the record and the message point at the wrong file. The message shown just before the screen closes is never displayed to the user. The network checks and the page tag accessor also need to follow the current helper and base-class names.

Today the download listener's onCompleted receives savedPath but ignores it. It builds the File from filePath, the requested location, checks that it exists, fills a Record from it, saves it, and calls showMessage(filePath). When the cache picks a unique name to avoid clobbering an existing file, filePath either names the older file or nothing at all. So the stored record and the message describe the wrong file. Then the next attempt either downloads again or points the user at stale content. Using savedPath for the File, the record and showMessage fixes all three, because savedPath is the one path the downloader guarantees.

showMessage's runnable only dismisses dialogs and finishes the activity, so the message argument goes nowhere. I'll show it with MessageToast.show(FileDownloadActivity.this, message) before finish(), which needs the MessageToast import. The toast uses the activity as its context while it is still alive. Presumably the already-recorded path also routes through showMessage, so the same toast should appear when an earlier download is reused. I should confirm that.

The remaining edits are renames. Both the broadcast receiver and the needDownload branch switch from SystemHelper.isNetworkAvailable to isNetworkConnected. The tag override becomes getPageTag, probably to match a rename in BaseActivity. Both depend on those other classes already having the new names, which I still need to check.

A Robolectric test should write a clashing "Style guide.pdf" first and then download. It should assert that the bytes land in "Style guide(1).pdf" and that the latest toast equals that path. Opening the activity again should then finish immediately, toast the same path, and not create a "(2)" copy. A separate case should cover the no-network dialog.